The P2P gifting config checks call the gray-scale switch helper and the SHA-256 helper as plain functions that take the key or text as an argument. The shared config and encoding utilities now offer these as String extensions, and the other config centres are moving to that form. This object should be brought into line so the module builds against the current utilities. The deeplink, maintenance, send-flow and whitelist decisions must stay exactly as they are, because these switches gate money-transfer flows.

Today P2pGiftingAmcsCenter reads its switches with isGrayScaleOpen(KEY_...) in masterOn, isDeeplinkDisabled, isShowMaintenanceInTransfer and isSendFlowDisabled. It hashes the normalised mobile number with encodeD(...) before passing it to patternMatching with the KEY_P2P_GIFTING_SWITCH string config. Elsewhere the shared config code already calls "security_score_switch".isGrayScaleOpen(), and the string utilities are gaining String?.encode() and String?.encodeD() extensions. So these call sites fall out of step with how the helpers are declared.

The fix is mechanical: each call becomes receiver style, so KEY_P2P_GIFTING_CONTINGENCY.isGrayScaleOpen(), and the stripped number with .encodeD() on it. I am not adding local wrappers or keeping the argument-style overloads alive. The sibling centres (ERefund, PartnerCredit, Screenshot, MoneyPacket and others) are switching to the same receiver form, and having two spellings would just drift again. The branching in isDeeplinkDisabled stays untouched: the master switch being off is still checked ahead of contingency, and isSendFlowDisabled is still the OR of the general and send contingencies.

One edge needs care. The new encodeD is declared on String? and returns String?, giving null for null input. Here the receiver is the result of replace on a number that the null branch has already ruled out, so it should be non-null. I still need to confirm that patternMatching accepts a String? in that position. The digest is lower-case hex SHA-256 over UTF-8. A test should pin that a number with a leading 0, 60 or 65 hashes to the same value the whitelist config expects. It should also cover the master-off, contingency-on and both-clear outcomes of isDeeplinkDisabled, and the send-flow OR.